When a blog comment share model is built, its source id and privacy value come out as zero no matter what the caller passes in. Shared blog comments should keep the source id and privacy they were created with, so lookups and visibility rules work correctly.

The ShareBlogCommentModel constructor takes sourceId and privacy as parameters, but it hands literal zeros to the ShareCommentModel super constructor in those two positions. Every other forwarded argument matches its parameter. So the base-class fields, probably holding the source id and privacy, always end up as 0 for blog comment shares. Anything reading them from the base class would see a wrong id and default privacy. The fix is to pass sourceId and privacy through in place of the zeros. I'd rather not set them later in the subclass, because the base constructor is the one place where they are meant to be assigned.

The argument order for the super call stays as it is. Only the two values change, so the types still line up: int for both. I still need to check whether any caller passes a placeholder that relied on being ignored. A test should build the model with a nonzero sourceId and privacy and assert that the base-class getters return those values.